Paging in the follow list breaks in a few ways. An offline pull leaves the page counter advanced, so the next load skips a page. After a load finishes, the list view is not told that loading has ended. A response with a null user object or a null child list crashes the fragment. All three should be fixed.

In FollowFragment, the network-available branch advances through pages. The else branch, for no network, only stops the spinner after a second or shows the network prompt. It never rolls back `page`, so a failed "load more" while offline probably leaves the counter one ahead, and the next successful request skips a page. I will decrement `page` in that branch, but only when it is above 1 so it never drops below the first page. In the request's completion callback the list is made visible, but `listView.j()` is never called. That method's name is unclear; I believe it ends the list's loading or refresh state, and I should check that in the list view class.

In `handleData`, an earlier check already allows for `userTo` or its child list being null, yet `userTo.getChild().size()` is dereferenced directly. I will guard it with null checks on both before the size check. Tests should cover three cases: page 1 stays at 1 offline, page 3 drops to 2 offline, and a null child list does not throw.